Several places in the ad and upload code still call helpers whose one-letter names say nothing about what they do. Examples are the application-context getter `e()`, the download-directory getter `PathUtil.d()` and the install-callback registrar `ApplicationStateReceiver.a(...)`. Descriptive equivalents already exist alongside them, or could easily take their place. Having two names for the same thing makes the code hard to read and easy to misuse. I want every caller, including the reader-page API ad handler, moved to the descriptive names and the cryptic aliases retired. Behaviour should stay exactly the same.

Right now the reader-page ad handler gets an application context through `SupperApplication.e()` in several places: when opening a deep link, when launching an installed app, when parsing a downloaded APK, when installing it, and when showing the "开始下载" toast. It builds the APK save path from `PathUtil.d()` and registers install callbacks with `ApplicationStateReceiver.a(...)`. Each of these is a thin alias. `e()` returns the same `instance` that `getAppContext()` returns. `d()` just delegates to `getDownloadDir()`. `a` only puts the callback into `installCallbacks`, and its doc comment already says it runs the callback once, when that package is next installed. Nothing is broken, but the short names hide what is happening, and keeping both forms invites drift.

I'm deleting the aliases, not leaving them deprecated. For `e()` and `d()` a descriptive sibling already exists, so I remove the short one and point callers at `getAppContext()` and `getDownloadDir()`. `ApplicationStateReceiver.a` has no sibling, so I rename it in place to `runOnInstall`, which matches its comment. Keeping deprecated forwarders would be gentler, but it would leave the same ambiguity the change is meant to remove. Once the old names are gone, the compiler will flag any caller I miss.

That means every call site has to move at the same time. Besides this file, the startup ad handler uses the same set of helpers, and the upload-wait fragment builds several `UITask`s with `SupperApplication.e()`. I should also search the project for any other users of these three names before removing them. Because each replacement returns or stores exactly what the old one did, the order of operations in the download-success path stays the same. The install callback is still registered before `installApk` is called, so the install broadcast can still find the callback.

There is no new logic to test. The main check is that the build compiles with no remaining references to the removed names. A small test could confirm that a callback passed to `runOnInstall` is stored under its package name and fires on the install broadcast. A quick manual run would also help: one deep-link ad and one APK download ad, checking that the save path still sits under the download directory and that the install statistics still fire.